The unit search continuation does not compile. It refers to R.string.categories without importing the module's R class. It also imports the view-state types from a package the view model no longer uses. Its results list is typed as strings, while the view model now exposes search results as a list of arbitrary items. Search should build and publish a results list the view model accepts.

SearchUnitsContinuation gathers category and unit matches. It then builds resultsList as a mutable list of String, adding a group header such as R.string.categories only when that group has matches. R is never imported, so that reference does not resolve. FoundResultsViewState and NoResultsViewState come from app.viewstate, but the view model now takes its states from searchstate and types loadingState as SearchViewState. searchResults has also become MutableLiveData<List<Any>?>, so the list built here has to widen too. Otherwise headers and result items cannot share one list, and the assignment probably mismatches.

I'll import com.landetor.unitconverter.R, switch both state imports to searchstate, and type resultsList as MutableList<Any>. I'm keeping the header-only-when-non-empty rule. A test should check that two categories and no units give exactly the categories header followed by the two categories, with no stray units header. It should also check that an empty search produces the no-results state. The parts of the continuation not covered here still need a look to confirm they compile against the new types.